The settings screen's LAN scan dialog no longer matches the printer model or the shared notification state. Adding a discovered network printer still uses old printer field names, and the notification is typed as a non-nullable string, so this code is out of step with the rest of the settings screen. It should line up again so adding a LAN printer keeps working.

In SettingsScreenViewLambda21, picking a discovered LAN address builds a PrinterConfig with an id of "lan_" plus the current millis and the name "Network Printer ($address)". It also passes assignedKitchen = "Kitchen Station" and isActive = true. The model now names the station field assignedStation. Other builders, such as SettingsScreenView7, already pass assignedStation, assignedCategories and phones and no isActive, so this call no longer fits. I will pass assignedStation = "Kitchen Station" and drop isActive. That probably means the model defaults cover categories, phones and isMainCashPrinter, which I still need to check.

notificationMsg is shared as MutableState<String?> in PrinterButtonsRow, SendTestPageAction, SpeedTestAction, ProfileLogoSection and ConnectNetworkRunnable, so this class has to take the nullable type too. Null most likely means "no message". A test should check that a scanned address produces a config with that address, connectionType "LAN / IP" and assignedStation "Kitchen Station". It should also check that the success message is set and the dialog closes.